The hand-written Wire message and adapter classes no longer compile against the upgraded Wire runtime. The hashing helper they call has been renamed, and the ProtoAdapter constructor now takes an extra argument between the type and the syntax. Every such class, including InfoPanelWireProto and its adapter, needs to build again without any change to encoding, decoding or hash values.

InfoPanelWireProto computes its cached hashCode by folding each field into a running result. It starts from unknownFields.hashCode(), then multiplies by 37 and adds ProtoHashing.hashOf for each of titleText, bodyText, imageUrl, autoDismissCountdown and dismissActionType. Its nested InfoPanelWireProtoAdapter passes encoding, type and syntax straight to the ProtoAdapter constructor. After the library bump, the helper is exposed as ProtoHashing.hash. ProtoAdapter also expects a value between the type and the syntax, probably a type URL or similar identifier. I pass null there, which fits a hand-written message with nothing to supply. The encodedSize, encode and decode bodies stay the same.

I keep the fold order and the 37 multiplier exactly as they are, so objects that are equal still hash equally, and I only change the helper's name. I also leave the caching through super.hashCode alone. This same mechanical edit has to reach every sibling: PricingDetailsWireProto and its nested messages, the various Adapter classes, GlobalIdWireProtoAdapter and PanelHeaderWireProtoAdapter. Any anonymous object adapters also need the extra null slotted in before Syntax. The upgraded base class may also demand a redact override in some places; the GlobalId adapter gets an identity one, and the others still need a check. A round-trip test should pin this down: encode then decode, and compare both equality and hashCode for a fully populated InfoPanelWireProto and for a default one.